The plugin's public handle to the player-data store is a field named getDataManager. It reads like a getter method but is actually a field, so callers write plugin.getDataManager.getUserData(...) without parentheses, which confuses anyone reading or extending the code. I want the field to have a plain noun name, dataManager. Every caller that goes through it should be updated: the example program, the tests and the data class's save path. Behaviour must stay exactly the same. This is a naming cleanup so the API reads honestly.

JailPlugin exposes a public dbInterface field called getDataManager. onEnable assigns it a mysql_Interface and opens the database, and onDisable unloads it. Because the name looks like a method, every access reads as a method reference missing its call parentheses. In this example class that happens ten times, covering getUserData, saveUserData and the leaderboard queries getMostMurders, getMostEscapes, getMostArrests, getCurrentBounties, getTotalBounties, getLastArrests and getLastEscapes.

One alternative would be to keep the field and add a real getDataManager() method. That would leave two ways to reach the same object. It would also keep the field/method name clash alive, since a field and a method can share a name in Java. A straight rename to dataManager is the smaller and clearer fix. The field is public, so every reference has to move at the same time or the build breaks. That covers JailPlugin's own onEnable and onDisable, PlayerJailData.savePlayerConfig, which goes through JailPlugin.Instance, every call in JailPluginTest, and this example. Anything else in the project that touches the old name still needs a search.

While I'm in these files I'll also tidy a few things. In PlayerJailData I'll drop the casts to Location on BukkitLocationUtils.Parse, which is probably redundant if Parse already returns a Location; I'll confirm that compiles. In mysql_Interface I'll remove the (double) cast in the minutes-ago calculation, since dividing by 60000.0 already promotes the result to double, and rename returnList1 to returnEntries. None of this changes behaviour. The existing tests around round-tripping user data and the leaderboards should pass unchanged once they use the new field name. That is the check that the rename preserved behaviour.